The four period tabs on the rankings screen are exposed on the binding under names that don't match what they do: tvFeatured is the daily tab, tvAll is weekly, tvRankingLabel is monthly and tvLastFilter is all-time. Anyone wiring colors, clicks or tests has to remember this mapping, and it is easy to style or click the wrong tab. The tabs should be reachable as daily, weekly, monthly and allTime, and they should behave exactly as they do today.

Right now the binding implementation tags the four TextViews and attaches final click listeners on a full rebind (dirty flag 0x4). tvFeatured gets callback 1, tvAll callback 2, tvRankingLabel callback 3 and tvLastFilter callback 4. The comment on onItemClick states the same mapping: each id selects the filter with that number. The observer that styles the tabs already reads it.daily, it.weekly, it.monthly and it.allTime from AvailableOptions. So the period concept is already explicit in the data, and only the view names hide it.

I'm renaming the fields rather than adding alias getters, because aliases would leave two names for the same view. The binding class declares the fields and a positional constructor whose parameter order has to match the casts in the impl. I'll rename in place and keep the order as it is: allTime, daily, monthly, then the recycler view, rankItem and svRankings, then weekly. Reordering would risk feeding the wrong bindings[] slot into a field. The callback ids must stay with the same periods: daily 1, weekly 2, monthly 3, allTime 4. I'll update the onItemClick comment to match. The null-viewModel guard stays as it is.

Every caller has to move over as well. That means the period observer, the rankings test's tab array, and the profile test that clicks the weekly tab. The rankings test should keep checking that each tab loads its own leader and shows the highlighted color. That check is what catches a swapped callback or constructor argument.